The injectors still type the event-bus dependency as the unclear `de.psdev.a.a_2` in SubscriptionsFragmentMembersInjector, the component and many sibling fragment injectors. It should use the real EventBus type in every one of them. Then the wiring reads clearly, and providers and constructors agree everywhere.

Right now SubscriptionsFragmentMembersInjector holds its first dependency as a `Provider<de.psdev.a.a_2>` named `preferencesProvider`, and its constructor takes that same type. The type name is unclear and says nothing about what the object is. Across the component, the provider that feeds these injectors is `baseFragmentDependencyProvider`, and the same dependency is clearly the event bus: several sibling injectors already call their field `eventBusProvider`. So the fix is to retype it as `de.psdev.asyncotto.EventBus`.

I'm changing only the type, not the field name. `preferencesProvider` is misleading, but it is a private field, so renaming it would only touch code inside this class that reads the field, and this pass keeps to the type. The type must move everywhere at once: PurpleKioskComponent, the Entitlement, PaymentOptions, Login, Promo, Purchase, ChannelFeed and Preview injectors, and probably more files. Any mismatch between them fails to compile. A build of the component graph is the real test. It should check that each injector receives the same EventBus provider. I still need to look at any remaining references to `a_2`.